VideoPlayerOverlay exposes its three-argument composable body through the opaque interface cb.f_2 and a method named d. That makes it hard to read and to pass to code expecting a standard Kotlin lambda. It should present itself as an ordinary three-argument function, as the sibling composable lambda classes in the project are also being moved to do.

VideoPlayerOverlay holds the player state, the visibility state and the gallery view model. Its single entry point, d(obj, obj2, obj3), casts the first argument to a button scope (f0_2), the second to a search state (s_2) and the third to an int of change flags. The interface cb.f_2 is simply a three-argument function type with an unclear name. Callers and readers have to know that d means invoke. The cleanest fix is to implement kotlin.jvm.functions.Function3 directly and rename d to invoke, keeping the body untouched. A local alias would only keep the odd name alive.

I am importing Function3, plus Unit, since the body probably returns it. This matches how VideoOptionsSheetContent, OptionsItemContent, the settings items, the Tremble modifiers and IconButtonLambda are being updated. Any remaining callers that invoke .d on this class, or store it as cb.f_2, still need a look. A test should confirm that the instance is usable as a Function3 and that invoke still draws the same overlay for given arguments.